The presenter factories in the MVP binding layer implement a project-local interface, vf.b_2, and take their dependencies as xf.a_2 and vf.c_2 objects whose meaning is unclear from the names. Because of this they cannot be passed to or consumed by Dagger-generated components, which expect the standard Dagger Factory and javax.inject Provider types. PresenterFactory4 and its sibling factories should expose and accept those standard types, with the same presenter-selection behaviour, so the presenters can be wired through normal dependency injection.

Right now PresenterFactory4 implements vf.b_2 and stores six xf.a_2 fields. The constructor takes the view provider as vf.c_2 and stores it in an xf.a_2 field. get() picks a presenter by id, casts the model and view values to whatever that presenter expects, and queries the remaining providers without keeping their values. None of these types belong to Dagger, so nothing generated by Dagger can hand these factories a provider or call get() on them.

I plan to make the class implement dagger.internal.Factory, type every field as javax.inject.Provider, and take the view argument as a Factory. Factory extends Provider, so storing it in a Provider field still works, just as the current vf.c_2-into-xf.a_2 assignment does. I am leaving them as raw types instead of adding generics. Each id needs a different model and view type, so generic parameters would not fit one class, and raw types leave the casts in get() unchanged. That also means a provider that does not match its id still fails with a ClassCastException inside get(), exactly as now. The field comment still mentions xf.a_2 and vf.c_2, so I should look at updating its wording.

PresenterProvider4, MiscPresenterProvider2, SettingPresenterProvider and probably other factories need the same switch. Some of them also need their contract, image-loader and app-manager imports moved to the framework types. A test should build each factory with simple Provider stubs, check that every id returns the expected presenter type with its errorHandler set, and check that the factory can be assigned to Factory.